The Tencent VOD app id is hard-coded as a placeholder string in the video players. One screen falls back to app id 0 and the other fails to parse it. Deployments should be able to set the real app id once, in one place, so both players use it.

Right now VideoExplainPlayActivity holds a literal "YOUR_TENCENT_VOD_APP_ID". It checks that string with TextUtils.isDigitsOnly and passes 0 to TXPlayerAuthBuilder.setAppId whenever the string is not all digits, so in practice playback always runs with an unset app id. DynamicNativeDetailActivity calls Integer.parseInt on its own placeholder with no guard, so it would throw. The same id is copied in two places, and the two copies behave differently. The real problem is that a deployment setting lives inside Java source.

I'll move the id into a string resource, tencent_vod_app_id in values/config.xml, and have both activities read it with getString before parsing. Now each deployment edits a single setting. I'm dropping the silent fallback to 0 on purpose. A resource value that isn't numeric should fail loudly instead of playing with an unset id. A test should check that the resource parses as an integer and that both activities pass that same value to setAppId.